The full virus kill screen can report its outcome, but it has no way to tell whether an incoming progress value still belongs to the kill. Values past the kill's end should be dropped, so that progress never appears to run beyond completion.

Today VirusKillOverallActivity only asks for storage access and, through onResult, sets tv_content to virus_kill_ready or virus_kill_denied. Nothing on this screen looks at progress values, so a value past the end of the kill would be passed on as if it were still valid. The scan's end is held by the small hc.s_2 type. Its name is unclear, but its doc comment states that values up to max belong to the scan. So I'm adding a static filterProgress(s_2 end, Long value) in the same static-helper style as onResult. It returns value <= end.max.

The bound is inclusive on purpose, because the end value itself must still pass so the final step can be shown. value is a boxed Long, and comparing it with the primitive long unboxes it. A null value would therefore throw, so callers probably must never emit null, which still needs a look. Wiring this filter into whatever stream feeds progress is a separate step. A test should check that values below max and exactly max pass, and that max + 1 is rejected.